In the guess-question list, a recycled question row shows the right arrow state but can show the wrong answers. It may show another question's answers, or stale ones. Each row should show its own answers when expanded and none when collapsed, so scrolling never mixes up rows.

Right now the bind method in GuessQuestionID sets the title and restores the arrow by setting expandTv selected from question.isExpand(). Per the comment, the answer list itself is only changed in onClick. Because RecyclerView reuses view holders, a holder's inner adapter keeps whatever answers it last showed. A recycled row can end up with a collapsed arrow but visible answers, or with the previous question's answers under a new title.

The fix is to make bind restore the answers from the model as well. When the question is expanded, I push question.getAnswerList() into holder.adapter. Otherwise I push an empty list. I use replaceItemsWithDiff rather than a full reset so a rebind of the same row animates minimally. The onClick path can stay as it is, since both paths now agree on the model. A test should scroll expanded and collapsed rows past each other and check that every bound row's answer count matches its expand state and its own list.